Flying a flux ship does not work. The pilot's held flight keys, fire key and mouse aim never reach the server, so the server-side ship cannot move, turn, climb or fire for the player. The pilot's input needs to travel from client to server each tick while they control the ship.

Messages.register currently opens a "1.0" PayloadRegistrar and registers only PacketClickStorage as a play-to-server payload. The ship's new client tick handler sends a PacketShipAction through ClientPacketDistributor.sendToServer every tick the local player controls a FluxShipEntity. That handler sends forward/back, turn and up/down axes, the fire flag, and the flight, steering, yaw and pitch aim values. An unregistered payload type cannot be encoded or handled, so nothing reaches the server. The fix is to register PacketShipAction here alongside the storage packet, using its TYPE, CODEC and handle, and to import it from the fluxship package.

It belongs on the same registrar, as play-to-server. It is never sent the other way. Keeping the registrar version at "1.0" is probably fine while the mod is still in development. The packet's codec needs to round-trip all eight fields. Its handler needs to apply the input only for the ship's controlling passenger, and the server should drop stale input once packets stop coming. A test should check that a sent packet moves the ship and that input stops taking effect after the pilot dismounts.